The companion ("约伴") screen reports the wrong number of people who have started a trip. The banner shows only the count from the batch just loaded, so after paging it drops back to a page-sized number. Returning to the screen does not start again from the first page. When the server reply cannot be read, nothing tells the user. The banner should show the running total, the list should reload from the start, and a bad reply should show a short retry message.

Right now `onStart` calls `loadData()` without touching `pageNo`. When the user leaves the screen and comes back, the request probably continues from whatever page was loaded last instead of the first one. The banner text is built from `activityArr.length()`, so it counts only the current response. I reset `pageNo` to 0 in `onStart`. For the banner, I use the batch length `len` alone on the first page. On later pages I use `adapter.getCount() + len`. That sum only works if the adapter has not yet received the new batch when the banner is built. I still need to check the order of those steps, or the new rows get counted twice. The colour span runs from index 2 to `style.length()-13`, measured from the end, so a longer number stays highlighted correctly.

When the `JSONException` is caught, the code only logs it, and the user sees nothing. I add a short Toast asking them to retry later, keeping the existing debug log. A test should check the banner count on page 0 and after loading a second page. It should also confirm that going back to the screen resets the list to the first page.